A comment in the SplashScreen seeding code that labels the Lebaran group of quotes misspells "quotes" as "qoutes". It should be spelled correctly, so that the section reads cleanly and anyone searching the code for "quotes" lands on it.

In SplashScreen, a long run of dbInsertRowDatabaseServer calls fills NAMA_TABEL with pickup lines and quotes. Comments split the calls into themed groups. The comment for the Lebaran group reads "qoutes lebaran", which is a typo. It does nothing at runtime, but it looks careless and a plain-text search for "quotes" skips it. The fix is a one-word change to that comment, to "quotes lebaran".

I am not touching the quote strings or the insert calls, so the seeded data and its order stay as they are. Other section comments in the file may have the same misspelling, so before finishing I should search the file for "qoutes". Because only a comment changes, compiled behaviour is unaffected and there is nothing for a test to pin down. A quick build to confirm nothing else got edited by accident is enough.